The export dialog should follow the same "pro feature in use" state that the editor's pro label uses. Today its export button label and click action query the pro observable separately. Both should track that one state, including when slider changes are undone.

The dialog makes the same decision in two places. When it sets up the export button, a non-premium user whose pro observable reports the limit as reached sees the remove_pro_limit text, and otherwise sees export. In onClick for btnExport, the same condition opens the pro page via launchProPage and returns instead of exporting. Both currently call isProLimitReached() on the observable. The editor's pro label and the new adjustment test read the observable's own boolean through get(). I want the dialog to read that same value, so there is one source of truth and the two paths cannot drift.

I'll change both checks together. The comment says onClick repeats the label check, and a mismatch would show "export" but open the pro page, or the reverse. The label is set only once, so if the state changes while the dialog is open, the click check still uses the current value. Other callers of isProLimitReached probably need the same look. A test should assert that the button text matches the observable for a non-premium user, for example after sliders return to 0.